The Bluetooth activity is hard to follow because its names say nothing: a timer called timer1, a payload array called aaa, a counter called x, a found device held in a variable called description, and message variables named MsgTmp and MsgTimer. The no-adapter path also posts a bare 3 instead of the existing DEVICE_NO_BLUETOOTH constant, so that code can silently drift if the message codes are renumbered. I want names that say what each thing is and that code posted through the constant, with the comments updated to match. Runtime behaviour must stay exactly the same.

Right now the input button's click handler finds the live ConnectedThread, either outgoing or accepted. It cancels any earlier timer held in the field timer1, fills the 20-byte array aaa with the values 64 to 83, and schedules task1 with delay1 and period1 both set to 1. Each run writes aaa to the link and adds to the speed counter. onDestroy cancels timer1. The shared handler keeps an int x that it bumps on each MSG_TIMER_1S tick and pushes into the progress dialog. It resets x to 0 at the fifth tick. The discovery receiver stores the found BluetoothDevice in a variable named description, and startBlueTooth posts what=3 through a Message named MsgTmp when there is no adapter.

None of this is broken. It just reads badly. "description" suggests a string, not a device. "x" hides that it counts ticks toward setMax(5). The numbered names hint at other timers and tasks that do not exist. The literal 3 is worse than a naming problem. The class comment already warns that 3 and 4 are used as literals, so renumbering the constants means hunting them down. DEVICE_NO_BLUETOOTH is already defined as 3, so posting it changes nothing at runtime and removes one of those hazards.

I'm keeping this to renames and swapping in the constant. I could go further, for example by pulling the repeated Message-building into a helper, replacing the fill loop, or making the payload final. Each of those changes code shape rather than names, though, and I want this change to be trivially reviewable as behaviour-neutral. For the same reason I'm leaving the literal 4 alone in this pass, and I'll reword the comment so it warns only about 4.

I need to check scope when picking the new names. I'll call the field sendTimer. It is read inside the anonymous click listener and in onDestroy, and it must not be confused with ShareData.timer, which drives the connect dialog. Giving it a descriptive name that differs from ShareData.timer keeps the two apart. The locals delay and period in the click listener only live inside onClick, so they don't collide with the delay and period used later where the 1 s timer is scheduled. loop is a legal identifier. Both message variables, in startBlueTooth and in the TimerTask run, are local to their own methods, so sharing the name is fine. For device in the receiver, I still need to confirm that no enclosing field or local named device would be shadowed in a confusing way. The handler's ticks field is declared in the anonymous Handler.

Everything else stays: the 1 ms delay and period, the 20-byte writes, the reset at the fifth tick, the cancel in onDestroy, and the no-adapter early return. The inner TimerTask references payload through the outer instance just as it referenced aaa, so the capture semantics don't change. I'll update the comment in startBlueTooth that says "posts code 3" to name the constant instead. Since no other file changes, I should grep the project for references to aaa or timer1 from outside this class. They are package-visible fields, so another class could reach them. If that grep finds anything, those call sites need the same rename.

A test should pin down unchanged behaviour. With a null adapter, startBlueTooth should post a message whose what equals 3 and then return without starting threads. Clicking the input button twice should leave only one timer writing bytes 64 to 83. After five MSG_TIMER_1S messages the progress dialog should be dismissed and the tick count should reset. Found devices should still add their name and address to the list.